Composable wrapper lambdas in this code pass their changed flags through a local helper, AppUtils3.mixBits, whose name says nothing about what it does. The flags should go through the Compose runtime's own routine for updating changed flags, so the code reads as standard Compose and stays consistent with the runtime.

In TextFieldComposable.invoke, the changed argument is only unboxed for a null check and then ignored. The flags for this.defaults.a come from the fixed constant 12582913 run through AppUtils3.mixBits. Many sibling lambdas follow the same pattern. Some use fixed constants such as 1, 385 or 196609. Others use a stored field with the low bit forced on, as in this.changed | 1 and this.flags | 1. The name mixBits is unclear and hides that this is the runtime's changed-flag update step. I'm calling RecomposeScopeImplKt.updateChangedFlags directly so the intent is explicit and the code follows what the runtime expects.

The inputs stay exactly the same, so the constant 12582913 and the argument order to defaults.a do not move. I'm swapping the call site by site rather than keeping mixBits as a forwarding wrapper, because that would leave the unclear name in place. Each file needs the runtime import. The existing comments that mention mixBits should probably be reworded. I still need to check whether mixBits has any remaining callers before deleting it. A test should confirm that the flags passed on for a given constant match the values produced before the change.